The plugin tests each carry their own small helpers for checking a bridge answer: a private assertSuccess or resolved, a rejected or assertError that reads the "success" flag and the "error" object, and in the camera tests a json builder that comes from the camera test support class. These copies differ slightly from file to file and repeat in every test class. The tests should share a single way to assert that a call resolved or was rejected and to build JSON options, so every plugin test checks answers the same way and new tests don't copy the logic again.

Right now Camera2Test, LegacyCameraTest and CompanionCameraTest each declare a private assertSuccess that asserts answer.getBoolean("success") with the answer's text as the failure message. Each also has an assertError that asserts success is false and compares the message under error.message. AudioPluginTest has its own variants. Its resolved asserts success and returns the "data" object, and its rejected asserts failure and returns the message string. The camera tests import json from CameraTestSupport. The same few lines of answer-parsing live in four or more classes, each slightly different.

I want these helpers in TestApp, which every plugin test already uses through app.call and app.await. TestApp then has static json, resolved and rejected. resolved asserts success and returns the data object, as the audio version did. rejected asserts failure and returns the error object, not just its message string. Returning the whole error object is better than keeping Audio's string-returning form. Callers that need the code, like the torch refusal check of "ILLEGAL_STATE", can read it from the same object. Callers that need the message add getString("message"). Returning data from resolved costs nothing where the result is ignored, and it replaces assertSuccess outright.

In Camera2Test, every assertSuccess(...) becomes resolved(...) and its return value is simply dropped. assertError keeps its signature so the existing test bodies don't move, but its body collapses to comparing the message with rejected(answer).getString("message"). One thing to watch is answers with no data field. The stop, hide and zoom calls probably resolve with no payload. If resolved calls getJSONObject("data") unconditionally, it throws on those. So the shared resolved needs to tolerate a missing data object, maybe by returning an empty object or using optJSONObject. I need to check how TestApp builds answers before I settle this. The same question applies to rejected and error. The torch test still reads refused.getJSONObject("error") directly, which is fine.

The imports change too. The static import of CameraTestSupport.json goes and is replaced by TestApp.json, rejected and resolved. CameraTestSupport's json should probably be removed or delegate to TestApp, so there is only one builder. That file needs a look. I must also make sure TestApp.json accepts the same alternating key/value varargs with ints, doubles and booleans. Calls like json("flirTargetX", 0.5, ...) and json("fill", false) depend on that. After this, assertTrue and assertFalse are still used elsewhere in Camera2Test for fragment state, so those imports stay.

The other test classes follow the same pattern. LegacyCameraTest and CompanionCameraTest lose their private assertSuccess and rewrite assertError the same way. AudioPluginTest drops its private resolved and rejected. Its message comparisons then append getString("message"), since rejected now returns the error object. Its open() helper already reads getString("id") from resolved's result, so that keeps working with the data-returning version.

On testing, no new behaviour is being added. The existing camera and audio tests are the proof, and they must still pass unchanged in meaning. The shared helpers should fail with the answer text in the assertion message so failures stay readable. The main thing to pin down is that a resolved answer with no data, such as hidePreview or zoomIn, does not throw. A rejected answer must still expose both message and code.